The Boolean callbacks in the coupon confirmation listener and the work-item factory use placeholder names such as aBoolean and bean_1. A reader cannot tell what true or false means at each call site. The names should say what the value represents, and behaviour should not change.

In CouponConfirmListener.onClick, the flag is only ever true when the user confirms. That is the case where coupons get converted and posted through ApiRequests.postMemberCoupons. So I'll call it confirmed. The loop variable bean_1 is the source MemberCouponBean, and bean is the MemberCouponBean2 built from it, which makes the two hard to tell apart. Renaming the source to coupon fixes that. The existing comment saying only id and token are sent stays.

This is a rename only. Each name is local to its method or loop, so nothing outside needs to change. The conditions, casts and calls stay exactly as they are. In the factory, the update check callback gets hasUpdate and the dismiss and ad dialog callbacks get showing. Those are my reading of what the flag means there, and it probably needs a quick check against UpdateManager. No new test is needed beyond confirming that it still compiles and the current behaviour holds.